The survey manager no longer lines up with the image processor: it stops and starts the processing workers, reads the mode and sets callbacks under names the processor does not offer. It also has no shared frame parser or connection status on the processor. Image surveys should build and run again.

Today the processor builds a `bitmapWorker` (id 1) and an `isWorker` (id 2) in its private constructor and groups them in `processTask`. It does not hold a frame parser or any client status. Incoming frames are decoded by a parser that hands image data to a bitmap queue with `enqueue`. That parser has to feed the very workers the manager starts and stops. So I build it in the processor's constructor from `bitmapWorker` and `isWorker`, right after they exist, and keep it as a final field. If the parser made its own workers, the manager's `start()`/`stop()` calls would never reach its queues.

I also add a public `clientStatus` int for the manager to track connection state. Its exact values still need a look where it is written. The manager needs updating to the current names: `bitmapWorker`, `isWorker`, `mode`, `processLogCallback`, `surveyListener`. A test should check that the frame parser's workers are the same instances as the processor's, so stopping them halts parsing. It should also check that `clientStatus` starts at zero.